Tapping the go-to-top button on our ExRecyclerView lists always stops scrolling and jumps straight to the first item, and no screen can step in. The home fragments need to handle that tap themselves, but the shared home listener implements an interface whose name and method are unclear. Screens should be able to take over the tap; lists that don't should keep the plain jump to the top.

Right now ExRecyclerView's touch handling, on ACTION_UP while the button is pressed and the finger is still inside it, calls stopScroll() and scrollToPosition(0) with no way for a caller to intervene. HomeListenerAdapter already has a callback that takes a RecyclerView and returns a Boolean, dispatching on kind to cast target to the right fragment, with every branch returning true. But it is declared through an interface called m2 with a method called a, so it is unclear what it is for, and whether anything calls it still needs a look. I want the list to own a clearly named nested callback, OnGoToTopClickListener with onGoToTopClick(RecyclerView), plus a setter, and have HomeListenerAdapter implement that instead, replacing the m2 import.

The contract is that returning true means the listener moved the list itself. ExRecyclerView only falls back to stopScroll and scrollToPosition(0) when the listener is null or returns false, which keeps every list without a listener working as before. A release outside the button still does nothing and never calls the listener. Because every branch in the adapter returns true, the home fragments suppress the default jump, so they must really do their own scrolling. A kind/target mismatch still throws ClassCastException at the cast. The fragments that build this adapter probably need to register it with the new setter. Tests should pin these cases: returning true gives no scroll to position 0, returning false or having no listener does scroll there, and releasing outside the button neither scrolls nor calls the listener.